The inbox repository, its data source interface and the messaging classes around them refer to RxJava and the Kotlin runtime helpers through short, unclear names: package paths like m.e, an Intrinsics class under o.v.c, and operators called e and g. Nobody can tell what the code does without looking each one up, and it does not line up with the real RxJava 2 and Kotlin APIs the rest of the project uses. I want these classes to use the standard, readable names throughout, with behaviour exactly as it is today.

Right now InboxRepository imports Flowable, Observable, Single and Function from a package called m.e and its k0 subpackage, and Intrinsics from o.v.c. Each public method guards its required arguments with a null check that calls Intrinsics.a with just the parameter name and then does throw null. The results of executeSingleQuery are chained with .e(new Function<...>) that turns a list into a Boolean, or a ConversationMessagesDTO into an Optional of the first message. The populator in deleteConversation calls a two-argument Intrinsics.a on the DTO. hasConversationsList calls .g() on what the data source returns so it fits the QueryExecutor, which wants an Observable.

Those names are the whole problem. Reading .e you cannot tell it is a map, and you cannot tell whether .g is toObservable or something else. Intrinsics.a is overloaded, and its two forms do different jobs. The one-argument form reports a null parameter. The two-argument form checks that an expression value is not null. The types match RxJava 2's io.reactivex Flowable, Observable and Single, plus io.reactivex.functions.Function, so the readable names are the real ones. Intrinsics is kotlin.jvm.internal.Intrinsics. From the way the shapes line up, .e is probably map and .g is probably toObservable, but I'll confirm each against the type it is called on before renaming.

For the null guards I'll use checkParameterIsNotNull(param, "name"), passing the parameter itself, which is null at that point. I'll leave the following throw null in place, because the comment explains it and it keeps the compiler sure the branch ends. The two-argument call in the populator becomes checkExpressionValueIsNotNull. I could also swap these guards for Objects.requireNonNull or plain IllegalArgumentExceptions, the way MessagingAgent already throws its own. I'm not doing that here. It would change the exception type and message callers may depend on, and this work is only meant to rename things. I still need to check which exception the Kotlin helper throws and that it matches what the old helper threw.

Edge cases come from the behaviour I must keep. An empty list still maps to false and a non-empty one to true. The null check inside map still reports "it", or "conversationMessagesDTO" in createConversation. createConversation still returns only the first message, or an empty Optional when there are none. deleteConversation still sends only isSuccess to populateRemovedConversation, together with the user and the request it captured. The constructor still stores the caller's list without copying it.

This can't happen in one file alone. InboxDataSource's DefaultImpls need the same import and Intrinsics renames, including the checkExpressionValueIsNotNull calls on Observable.empty() and Optional.emptyFlowable(). MessagingAgent's return types r_2, a0 and h_2 become Observable, Single and Flowable, its logger import becomes timber.log.Timber, and its .e becomes map. The InitializeConversationListMessages step classes need the same treatment for n_2, a0 and i_2. Other files use these names too and have to move at the same time, or the module won't compile. I'll search the whole module for leftover m.e and o.v.c imports.

Tests should pin down the behaviour more than the names. For each Boolean-returning method, one test with an empty source list expecting false and one with a non-empty list expecting true. For createConversation, one case with messages and one with none. For deleteConversation, a check that the populator gets the DTO's success flag. And one test per guarded parameter, passing null, that checks the exception type is the same as before.